The storage-info method in SystemInfo uses misleading, misspelled local names: totalVBlocks, totalVSize, totalStar and availableStae. They make it hard to tell which value is the total and which is the available space. Rename them clearly, with no change in behavior or output.

This method reads the block size, total block count and available block count from stat. It multiplies size by count to get bytes, formats both values with Formatter.formatFileSize, logs them under the "sdata" tag, and returns a two-row array keyed "totalStorage" and "availableStorage". The trouble is the local names. "totalVBlocks" holds available blocks, not a total. "totalStar" and "availableStae" look like typos of "totalStr" and "availableState". A reader can easily mix up the two sizes or think one is a state flag.

I'll rename the locals to availableBlocks, availableSize, totalStorage and availableStorage, so the two formatted strings match the keys they end up under in the returned array. I'm keeping the Long types, the log format and the array keys exactly as they are, so callers and log readers see no difference. These are method locals, so nothing else needs to change. A test only needs to check that the returned keys and formatted values are the same as before.